In the form view, a table is shown inline with its bold title above the grid. To edit that table in its own table dialog, the user has to leave the form and find the table elsewhere in the workflow. Double-clicking the table's title in the form should open the workflow's table dialog for that table. The title should also get a tooltip that explains this. Closing the dialog with OK should return the user to the form.

For a TableElement, FormView currently adds a spacer, then the label via addText(table.getLabel(), Font.BOLD, 1f), then a TableGrid row, then another spacer. The title is a plain label with nothing attached. I keep the component that addText returns, as a JLabel. That probably means addText has to return its label, and if it currently returns void I need to change that. On the label I set a tooltip from Messages using a new key "_tabelleImDialog", and that key has to go into the message bundles. I also attach a MouseAdapter that reacts when getClickCount() == 2. I use mouseClicked and not mousePressed so that single clicks and selection don't trigger the dialog by accident.

To open the dialog, I go through AppContext's navigator with navigate(null, new NavTarget(table, table.getParent())) instead of building a dialog directly in the view. That keeps the view unaware of dialog construction and lets the navigator pick the right dialog for the table in its container. I still need to check that a null source is accepted there. A test should load a page with a table and find the label "Beilagen und Bemerkungen". It should send a MOUSE_CLICKED event with click count 2 and wait for the FormDialog. Then it should assert that the grid inside the dialog is bound to "HA4_Tbl", press OK, and confirm the dialog closes.